The anonymous listeners passed to NetSendToolRPC name their callback parameters differently in almost every file. The same first argument is called taskTo, taskID, requestCode or actionId, and the error code is sometimes just code. This makes the callbacks harder to read and search. It also hides the fact that they all implement one interface. The parameter names should be the same everywhere, and they should match what the values actually are: a network tag and an error code. Behaviour must not change.

In PublishMessageModel there are two OnNetReturnListener implementations: one loads category content and one publishes. Each overrides onFinish, onSuccess and onFailure. Even inside this one class the names do not agree. onFinish calls its long parameter taskTo, while onSuccess and onFailure call theirs taskID. onFailure names its int parameter code. The bodies never read any of these. They dismiss progressDialog, parse result with JSONUtil, or pass errorMessage to publishMessagePresenters.showToast. Elsewhere the same slots are called requestCode or actionId. So the names carry no meaning and differ from place to place for no reason.

I'll rename the first parameter to netTag in all three callbacks, and rename code to errorCode in onFailure. These names describe the values, and every listener can share them. Java does not require override parameter names to match the interface, so this is purely a readability fix. I'm leaving result, errorMessage and isMessage alone. CheckInActivity and ControlOverInvoicesActivity keep their own second-parameter name, Json, because only the tag and code slots are being aligned. The interface declaration in NetSendToolRPC probably should use the same names too, and I still need to check it.

The risk is shadowing. If a body used to read an outer variable named netTag or errorCode, the new parameter would quietly hide it. In these two listeners the bodies refer only to progressDialog, result, errorMessage and the presenter, so there is no clash. Every other caller I rename needs the same check. No behaviour changes, so existing tests should pass unchanged. A compile of every NetSendToolRPC caller is the real check, and that includes files beyond the ones I edit directly.